The release-plan bindings in app.ui.password.databinding still type their header child binding as app.ui.binding4.GameItemBinding2. They also pull ReleasePlanBinding8 from app.ui.binding4 in some places and from this package in others. The header layout now belongs to this package as SoccerMatchBinding. Both the generated subclasses and their abstract bases should refer to it consistently, so the header casts, the stored field and the change callbacks all agree and the module compiles cleanly.

Right now ReleasePlanBinding11 passes bindings[1] to the ReleasePlanBinding5 constructor cast as app.ui.binding4.GameItemBinding2. It casts the same type again in onFieldChange case 2 and in the onChangeLayoutHeader signature. The file imports app.ui.binding4.ReleasePlanBinding8 but already writes the fully qualified app.ui.password.databinding.ReleasePlanBinding8 for the dxf and rf content, so that import is stale. Since ReleasePlanBinding5 is changing its layoutHeader field and constructor parameter to SoccerMatchBinding, the cast in this subclass has to follow or it won't compile. The same holds for ReleasePlanLayoutBinding and its header cast and callback.

I'll swap every GameItemBinding2 reference here for app.ui.password.databinding.SoccerMatchBinding and drop the binding4 import. I'm not adding a bridge or adapter type, because the base class field itself changes, so any wrapper would just hide a type mismatch. The local field id mapping stays the same: case 2 still routes to onChangeLayoutHeader, and bindings[1] is still the header. Other callers that read layoutHeader as GameItemBinding2, or still import from app.ui.binding4, probably need a look too. A test should inflate the layout and confirm layoutHeader is a SoccerMatchBinding. It should also confirm that a change on field 0 of the header marks the parent dirty through onChangeLayoutHeader.